The logic that settles a plugin call from a background share task exists twice: once in NativeSharePlugin's onIo and again as a hand-copied Java version in KnowledgeVaultActionRunnable. The two copies can drift apart. There should be one shared place for this result handling, so both paths reject and resolve the same way.

Today onIo runs the action on the executor. A non-null JSObject goes to resolve, null means a bare resolve, a ShareException rejects with its code, and any other Throwable rejects with "native_share_failed". KnowledgeVaultActionRunnable's default branch repeats this in Java: it casts the result to JSObject and checks for ShareException with instanceof. Its comment even says it behaves "the way" onIo does, so the copy is already a known liability. I'll move the body into a static function on the companion, marked @JvmStatic so Java can call NativeSharePlugin.settle directly. That mirrors the existing KnowledgeVaultFolderPlugin.settle used for selector 0. onIo then only submits to the executor.

The runnable's default case calls settle, and its JSObject import goes away. Note that the Kotlin version catches ShareException before Throwable, which matches the instanceof branch. A test should pin down all four outcomes: a non-null result resolves with it, null resolves empty, a ShareException rejects with its code, and any other error rejects with native_share_failed.